The activities in this app still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...), (Toolbar) findViewById(...) and (FloatingActionButton) view.findViewById(...). The generic findViewById available with the current SDK and AppCompat already infers the type from the assignment or the parameter. The casts clutter the code, draw redundant-cast warnings from lint and the IDE, and keep some imports alive that are only used by a cast. We want these lookups written without the casts across the activities, with no change in behaviour.

In MainActivity each holder view is fetched with an explicit cast. That covers cutter_holder and join_holder in the click setup, and menu_holder, convert_holder, cutter_holder and join_holder inside the show/hide helpers, which repeat the lookup in both branches. The Revenue constructor gets a cast findViewById(R.id.ad_layout), and so does setAdSpace for R.id.ad_space. Since findViewById is generic (`<T extends View> T`), every one of these casts is redundant. The target type comes from the declared local, from the Revenue parameter type, or from the toolbar argument.

The fix is to drop the cast and let inference do the work. I don't want to restructure the show/hide helpers, for example by hoisting the duplicated lookup out of the if/else. That would be a fine cleanup, but it mixes a behavioural refactor into a mechanical one. It is also tempting to touch the `((LinearLayout) findViewById(R.id.ad_space)).setVisibility(View.GONE)` line. That cast is also unnecessary for a View method, but I leave it alone in this pass. Because of it, MainActivity still needs its LinearLayout import, and the locals are typed LinearLayout anyway.

One edge case is argument inference. For `new Revenue(this, findViewById(...))` and `setAdSpace(findViewById(...))`, Java infers T from the parameter type. That works as long as each method has a single overload, or the overloads don't all accept View subtypes. If Revenue has overloaded constructors or setAdSpace variants, the call becomes ambiguous and fails to compile. That probably isn't the case, but it is worth a look in Revenue.

The same cleanup goes into the other activities. In CutterActivity, BatchPickerActivity, MediaPlayerActivity and MergerActivity the toolbar, FloatingActionButton, RecyclerView, VideoView and DragLinearLayout lookups lose their casts, including the `view.findViewById` calls on list rows in MergerActivity. setSupportActionBar(findViewById(R.id.toolbar)) infers the androidx Toolbar from the parameter. Imports that only served a cast go away: LinearLayout in CutterActivity, MediaPlayerActivity and MergerActivity, and the androidx Toolbar in BatchPickerActivity and MediaPlayerActivity. BatchPickerActivity keeps its LinearLayout import, although LinearLayoutManager comes from another package and does not need it; it may reference LinearLayout elsewhere. I need to check each file for other uses before deleting an import. The generic signature needs compileSdk 26 or newer, which AppCompat already requires, so that is probably fine.

Nothing here changes runtime behaviour. A wrong type still fails with ClassCastException at the assignment, as it did at the cast. A test doesn't need new logic. A successful compile plus a quick launch of each activity covers it: MainActivity's holders toggling visibility, the ad layout initializing, and the toolbars showing. That confirms inference picked the same types as before.